In the following-users list, a row whose country lookup fails shows no flag image, or shows a stale flag left over from a recycled row. That row should show the placeholder flag. Other user lists with flag images should behave the same way.

In onBindViewHolder, the flag is loaded with Glide from Country.getCountryByISO(...).getFlag(). A NullPointerException anywhere in that chain is caught and logged, and nothing else happens. Because RecyclerView reuses holders, holder.flag may still show the flag from a previous user, and a Glide request tied to that view may still be pending and overwrite it later. Simply skipping the load is not enough. In the catch block I clear any Glide request on holder.flag and then set R.drawable.flag directly. Clearing has to come first so an earlier load cannot replace the placeholder. I also update the comment above the try so it describes the new behaviour.

The other adapters with the same catch pattern need the same fix: GeneralRankAdapter, HistoryAdapter, PlayerChatAdapter and the AddFollowing* adapters. Each uses its own placeholder drawable, either flag or circle_placeholder. A test should bind a row with a valid country, rebind the same holder with an unknown or null country code, and check that the view shows the placeholder.